The recovery result screens navigate and pop the back stack using raw integer resource IDs. These numbers are unreadable and can silently drift when resources are regenerated, so navigation may break. Navigation should refer to the named destinations and actions instead.

Right now RecoveryResultFragment builds its NavOptions with setPopUpTo(2131362442, true, false), and the comment says this pops up to the results screen. In the item-click path, it checks b_2.o(this, 2131362442) and then calls b_2.Q(this, 2131361897, bundle), which opens a preview. Nothing in these numbers says what they point at. If the resource table shifts, they could quietly point at the wrong destination. I'll use R.id.recoveryResultMain for the pop target and the current-destination check, and R.id.action_recoveryResultMain_to_audioPreview for the action. Both names match what the sibling screens use for the same numbers, so this file and the others stay consistent.

Behaviour stays the same as long as the named IDs resolve to the values used today. The pop stays inclusive and the rest of the options are unchanged. The R import needs a look here, since GalleryFragment has to add one. A test should confirm that tapping an item opens the audio preview. It should also confirm that popping returns past the results screen.